The FAQ screen's item spacing is noticeably too large on most devices and grows with screen density. The top, side and bottom paddings should match the intended small gap from the dimension resource, be equal to each other, and look the same on every density instead of being inflated.

In FAQFragment the three paddings come from resources.getDimension(R.dimen._2sdp). getDimension already returns pixels for the current display, but the code passes that truncated value through DeviceUtils.dpToPx with requireContext() as though it were dp. So the value is scaled by density twice, and the spacing grows on denser screens. Truncating to an int first and then converting again also piles up rounding. The fix is to take the resource value as pixels and only convert it to an int. With that, the DeviceUtils import is no longer used in this file and can go. I could use getDimensionPixelSize, but I'll keep the getDimension().toInt() form to make the change small. Truncation still happens, but now only once.

The three values still come from the same dimension, so they stay equal, as the comment says. They are still assigned before the observer runs, so the ordering note remains accurate. A test should check that each padding equals the resource's pixel value for the current density, not that value multiplied by the density. It should also check that the three paddings are equal.